In PostingActivity, the publish-dynamic and publish-posting buttons open their editors by passing the bare number 101 as the action type. Nobody reading the code can tell this means "new article", and it can silently drift from what the editors expect. The call sites should state the "new article" action by name.

Right now publishBody checks the clicked id. For publish_dynamic_tv it calls StartActivityUtils.startDynamicEditor(101, null). For publish_posting_tv it calls startNoteEditor(101, null). Any other id does nothing. The 101 is a magic number. It probably tells the editor that it is creating a new article rather than editing an existing one. Nothing at the call site says so, and if the editor side ever changes its code, these calls break quietly. There is already a constant package alongside Common and UMEvent, so I'll reference the new-article value through ArticleActionType.TYPE_NEW and import it. I won't add a local constant in this activity, because other places that start the editors should share one definition.

TYPE_NEW must hold exactly 101, so runtime behaviour stays the same. I still need to check that ArticleActionType exists with that value, and that the editors compare against the same constant rather than their own literal. Any other callers passing 101 should probably move over as well. The test is simple: tapping either publish button still opens the matching editor in new-article mode.